The turntable animation helper no longer builds: it calls a display-text method on the prize item and a debug method on the logger, and neither name matches what those classes offer. Several related screens have the same kind of mismatch. I need the helper back in step so the app compiles again, with each wheel segment still showing its prize amount and the same debug lines logged.

When the helper builds the wheel, it sets each segment's coin-or-money label from prizes.get(i).getDisplayText(). It logs through Logger2.debug in two places: once with the chosen prize before the spin animator starts, and once with moneyPercent, moneyHeaderKey and coinHeaderKey before it walks the prizes to assign weights. RewardItem probably exposes its label text as getDisplayValue, and Logger2's debug entry point is probably d. So I switch the three call sites to those names and leave the text and arguments as they are. I could add getDisplayText and debug as aliases in those classes instead, but that keeps two names for each call. The same kind of mismatch appears in the other screens being fixed alongside this one, so calling the existing names is the cleaner fix.

One risk needs a check before I switch: what getDisplayValue returns. If it is a String or CharSequence, setText shows it as text. If it is an int, TextView.setText(int) reads it as a resource id and fails at runtime instead of showing the number. The tag "TurntableAnimHelper" and the message strings stay exactly as they are. A check should confirm the project compiles, that each segment's label matches its prize's display value, and that a spin still logs the chosen prize.